The device bank's selected-device model never reflects what the user has selected. It always reports no device document and a device that is never set, and the owner's track accessor is never filled in. As a result, the device editor and related panels cannot show or act on the chosen device. The bank should follow the project's current device selection and expose that device's document, reference and note input.

Right now DeviceBank creates Owner and Selected with no context. Selected.getDocument returns null. getDevice returns a PartRef field that nothing ever assigns. Owner.getTrackAccessor hands back a Prop that never receives a value. So no panel that reads through the bank can see the device the user picked. I'd rather not add state that has to be kept in sync, so I'll give the bank the application document at construction. Selected then asks it for the current selection each time. current() returns the project's getSelectedDevice() when the document is a CurrentProject and returns null otherwise, and the getters pass through to the device's getDocument() and getDevice().

Owner needs the same view of the selection, so it takes the Selected instance. Before returning trackAccessor, it sets it to the pad's drum machine note input, or to null when nothing is selected. That chain assumes a selected device always has a pad, which still needs a look. Anything that constructs DeviceBank now has to pass the document. A test should select devices in turn and check that the editor shows the right name, and that the panels come back empty when nothing is selected.